Two shared helpers are misspelled: StringUtil.barCodeHyphone, which formats a card number with hyphens, and BarcodeView.setBarcodeDAta. The typos make them hard to find and easy to mistype. Give them correctly spelled names, update every caller, and leave behaviour exactly as it is.

CardActivity shows the selected card's number with StringUtil.barCodeHyphone(cardId), which groups it with hyphens, probably four digits per group going by its doc comment. It then passes the string from Barcode93Maker.makeBarcodeString(cardId) to mBarCodeView.setBarcodeDAta. The method bodies are fine. The problem is only the names: "Hyphone" should be "Hyphen" and "DAta" should be "Data". I rename both methods where they are declared to barCodeHyphen and setBarcodeData. I don't keep the old names as deprecated aliases, because every caller sits in this app and they can all move together.

Any caller I miss will fail to compile, so the compiler confirms completeness. Besides CardActivity, the callers to update are the card dialog fragments, CouponDetailActivity and CardBalanceTransferFragment. I still need to search for reflection or string-based references, though they seem unlikely. The rename changes no behaviour, so a test only needs to pin down that barCodeHyphen gives the same output as before for typical card IDs.